In the caption style picker, each style item behaves wrongly. The "no caption" default entry is not reliably recognised, so it may try to load a remote icon instead of the bundled one. Icons are picked for the wrong UI language. The download overlay depends on the style's type rather than on whether that style still needs downloading. Each item should show the right icon and a correct download indicator.

Today the view holder compares `style.getId()` with "defaultCaptionId" to decide whether to show `R.drawable.ic_caption_style_default`. For a Chinese UI it loads `getChineseIconUrl()`, and otherwise it loads `getIconUrl()`. The overlay is shown when `CaptionStyleManager.queryEntitiesByType(style.getType())` is true. The bean probably carries the "defaultCaptionId" marker in its subtitle id rather than in the plain id, so the default entry falls through to URL loading. The bean also appears to have one general icon URL and a separate English one, so the Chinese branch should use the general URL and every other language should use the English URL. Asking the manager about entities of a given type answers a per-type question. It does not tell me whether this particular style still needs a download, so I will base visibility on the style's own download state.

The progress handling inside the overlay stays as it is: a non-negative progress shows child 1 and a negative one shows child 0. The bean accessors and the manager's download-state check may need adding or confirming, and other callers of the old methods still need a look. Tests should cover three things. The default entry must show the bundled drawable and load no URL. Chinese and non-Chinese UIs must pick the matching URL. The overlay must be VISIBLE or GONE according to download state.